The release-screen tests only pick tiny, flat-colour pictures, so the path that compresses a photo over 1 MiB before upload never runs under test. One picked picture should be large like a real photo, and the release flow should still pass with it.

Today ReleasePageTest picks red, white and green pictures through picture(name, color, 200). That helper writes a single-colour PNG, which packs down to almost nothing. Whatever the app does for pictures over 1 MiB is therefore never reached, and a break there would go unseen. ReleaseNewGoodsTest has the same gap with its 300-pixel green picture. Making the flat picture bigger would not help, because a plain colour stays tiny as a PNG at any size. So ReleaseForm gets a largePicture helper. It draws an 800-pixel bitmap in which each channel is random noise near the chosen colour's 0 or 255 level, seeded so every run gets the same file. It asserts that the file really is over 1 MiB, so the test fails loudly if that premise ever stops holding.

In this test, green is the third picture, and deletePicture then removes the one at index 1. After that the count should read "2". With a large file in the set, this checks that picking, deleting and counting still behave. Green keeps its colour family, so any check on which colour survives should still hold. That is worth confirming when the test runs.